The viewer's download has no test for what happens after a user cancels. If a cancelled download leaves the download machinery stuck or busy, tapping download on the same status again would never finish. That failure would not show up until a user tries to retry. I want coverage for this path: start downloading a status from the viewer, cancel it from the progress dialog and confirm, then download the same status again. The second download should be fetched by the system download service and recorded in the database as a successful download.

The viewer tests stand in for the system download service through `hostFetchesTheDownload`. Today it waits until the shadow `DownloadManager` holds exactly one request, then always takes request 0. It reads that request's URI, fetches the media, and writes it to the destination. That works when a test enqueues only one download. A retry after a cancel enqueues a second request, and the host numbers requests from 0. So the retried request probably has id 1, and looking up request 0 would find the cancelled one or nothing.

I'll overload the helper so it takes the request id. The existing one-argument form stays and passes 0, which leaves current callers unchanged. The wait condition becomes "exactly one request pending and the request with this id exists". That keeps the helper's idea of "the only one pending". It also makes the retry case depend on the cancelled request having left the pending set. I expect the cancel path removes it from the download manager, but I still need to check that. If it stays, the count would be 2 and the wait would time out, which is a real failure worth seeing. I prefer this to loosening the count check or picking the highest id, because those would hide a leaked request.

The new test opens the morning dua page and taps `image_view_option_download`. It finds the progress dialog by its `cancelDownload` view and waits for the first request to reach the shadow manager, so the cancel happens mid-download rather than before the enqueue. It then taps `cancelDownload` followed by `txtCancelYes` and waits until the dialog stops showing. The download button ignores taps for 2 seconds, so the test must idle the main looper past that window before tapping again. Otherwise the second tap is silently dropped and the test fails for the wrong reason. `ShadowLooper.idleMainLooper` with a duration does this, which needs the `ShadowLooper` and `TimeUnit` imports.

After the second tap, the test has the host fetch request 1. It then waits for the DAO row for status "2" to exist with a download status of 8. The wait uses `getStatusByIdWithOutLiveData` and compares with `Integer.valueOf(8).equals(...)`, because the status may be null while the row is still being written. That is the outcome a user cares about: the retry completes and is recorded, not merely enqueued.

The test should pin down three things. The cancel confirmation actually closes the dialog. A second download of the same status can start after the tap-ignore window. The worker is free to carry that second request through to a successful record. I'll keep the timeouts at 10 seconds like the rest of the file. Whether the existing teardown clears the DAO between tests still needs a look. If it does not, a stale row for "2" could make the final assertion pass without the retry ever completing.